The TR renewal payment order screen shows almost no cost information. The activity's `refreshView()` does nothing, so the page never lists the added charges, the other charges or the long-term charges. It also never shows the order total or the prepaid-money description. Users confirming a renewal payment can't see what they are paying for. The screen should show these items from the returned cost info, alongside the coupon and card lines it already has. It should match the LR renewal screen, which is getting its own cost list, total and prepaid tips at the same time.

The view binding for the TR renewal payment layout exposes fourteen views: the back button, the pay button, the service link, the card and coupon rows, the checkbox and its layout, the cost and prepaid detail texts with their tip icons, and the agreement, card-tip and coupon-tip texts. Its private constructor takes exactly those. Its bind routine looks each one up with `ViewBindings.findChildViewById`, and the first one that comes back null breaks out of the `missingId` block. That raises a `NullPointerException` naming the missing resource. Nothing in it gives the activity a handle on any container for cost lines or any text view for the total. So even a filled-in `refreshView` has nowhere to put the data.

The activity needs five more handles. Three containers receive the cost rows: the added-money list, the other-money list and the long-cost list. Two text views hold the formatted order total and the prepaid-money description. I'm adding them as `@NonNull` public final fields, bound from `ll_add_money`, `ll_other_money`, `ll_long_cost`, `tv_dis_total` and `tv_dis_prepaid_money_desc`. I could have the activity call `findViewById` for them itself. But every other view on this screen is reached through the binding, and `refreshView` reads everything through `binding`. Keeping to the same required-field pattern keeps the activity code uniform. Any layout mismatch then surfaces once, at bind time, instead of as scattered null checks.

Marking them required has a cost. If the TR layout lacks any of these IDs, bind throws with "Missing required view with ID:" and the resource name, and the screen won't open at all. I still need to check the TR layout XML. It must carry all five IDs, the three `ll_` ones must be `LinearLayout`s, and the two `tv_` ones must be `TextView`s. The lookup is generic, so a wrong type would probably fail with a cast error at assignment rather than a clean message. The constructor is private and only bind calls it. So I just need to keep the new parameters in the same order in the signature, the field assignments and the call at the end of bind.

Other pieces move with this. `RenewalPayOrderTRAct.refreshView` fills the containers through `refreshCost` and `refreshCost2`. It sets the total with `TVUtils.formatTwoDecimals(info.orderMny)` plus "元" and sets the prepaid description. It also handles the coupon and card visibility and tip text. `tipsDetail` and `tipsDetailPrepaid` stop being empty. The LR screen's binding gets a smaller matching set of fields: an added-money container, a total text and a prepaid-tips text bound from `tv_dis_prepaid_tips`. `RenewalPayOrderLRAct` keeps the returned cost info and renders it. Those activities can only compile against the new fields.

A test should inflate the TR layout and bind it without an exception. It should confirm all five new fields are non-null and of the declared types, and that the existing fields still point at the same views. A second check should give the activity a cost info object and confirm three things: the total text reads the two-decimal amount with "元", the prepaid description matches the given text, and each container holds rows after `refreshView`.